The shake screen's shared state fields have names that mislead. lastType holds a user's umid, sensorPending holds location readiness, lastShakeTime counts location polls, and pendingTitle holds the queried phone number. Rename them to say what they hold, so the code is easier to follow and change safely.

Right now ExchangeCardClickListener checks shake.lastType > 0 and passes lastType to sendNameCard. That field is not a type at all. CircleShakeHandler stores the single search result's umid in it. Nearby fields are misnamed in the same way. sensorPending stores app.isStarted() during location loading. lastShakeTime is a counter bumped on each code-0 message that arrives while the app is not started, until it passes 50. pendingTitle is the single-query text that code 4 later uses as the SMS target. The names make readers think of sensors, timestamps and titles, which invites wrong edits. I will rename them to singleUmid, locationReady, locatePolls and queriedPhone.

This is a pure rename, so the field types, initial values, the > 0 and > 50 checks, and the counter's lack of a reset all stay exactly as they are. Every reader and writer has to move together. That means the declarations, CircleShakeHandler, SingleQueryClickListener, this listener, and the comments that name the fields. I should still look for any other uses elsewhere in the project. Tests should confirm that a card is sent only when the stored umid is above zero, and that the SMS still goes to the queried text.